In the Pv selection screen, selecting an item outside start function 12 always behaves as if no back-stack entry is wanted, even when the caller asks for one. Back navigation after such a selection then misbehaves. The caller's back-stack choice should be honoured in every case.

In PvSelectFragment.selectItem, when the connector's start function is 12, the method builds its own step sequence and passes the caller's addToBackStack through to proceedWithArguments. In every other case, including a null connector, it calls super.selectItem(props, false). That hardcoded false throws away the caller's addToBackStack, so a caller that asks for a back-stack entry silently gets none. The comment even states "addToBackStack always false", which looks like it was written to match the code, not the intent. I see no reason in the lines around it for forcing false on the non-12 path.

The fix is to forward addToBackStack to super.selectItem and update the comment to match. I am not wrapping this in a condition or adding an override flag, because the function-12 branch already just forwards the parameter. Callers that pass true today probably expect the entry and do not get one, so their behaviour will change; those call sites still need a check. A test should confirm that, with a non-12 start function or a null connector, super receives exactly the addToBackStack value it was given, both true and false.